The battery and RAM gauges should use a round gauge the app controls itself: a full rim circle with a bar arc drawn clockwise from the top, with settable colours and widths. When the receiver restarts the three estimate tasks, both gauges must still start again from empty.

Right now, when this branch of the receiver fires, it does several things in order. It turns off `monitor.autoStartEnabled` and zeroes `batteryTaskProgress` and `ramTaskProgress`. It calls `reset()` on `batteryWheel` and `ramWheel`. It launches `BatteryInfoTask` right after the battery reset, before the RAM progress and wheel are reset, and then `DrainEstimateTask` and `ChargeEstimateTask`, all side by side on `AsyncTask.THREAD_POOL_EXECUTOR`. The new gauge view has no `reset()`. It offers `resetProgress()`, which sets the arc to 0 and invalidates. That name makes clear that only the bar is cleared: colours, widths, padding and start angle stay as they are. So these two call sites switch to it. `onReceive` runs on the main thread, so the `invalidate()` inside is fine here.

Other things probably have to move with this. The field types on the monitor, the layouts that declare the wheels, any build dependency on the old widget, and every other place that sets wheel progress or styling all need a look. The new `setProgress` takes degrees out of 360, so code that feeds it percentages probably needs converting. A test should check that both wheels read 0 after the receiver fires and that the rim is still drawn. It should also check that a width of 0 draws nothing.